Several composable functions in the app's navigation code do not build. Before doing any work, each one asks whether it should run its body or skip it, but that check is written as a call on the package name `com.raldevex.jellyctrl` rather than on the composer passed into the function. The Kotlin/Java compiler cannot resolve it, so the navigation screens cannot be compiled. That includes the main scaffold, account info, error state and the full-screen toggle. The build should succeed, and each function should again decide whether to run or skip from the composer it was given.

Each affected function follows the same pattern. It opens a group on the composer with `composer.b0(...)`. It packs change flags into an int: `i2` in most functions, `i3` in the large scaffold function, or the raw `i` in `showAccountInfo` and `showMainScaffold`. Then it calls a two-argument check with the low bit and a "something changed" boolean. If the check returns true, the body runs. Otherwise the code takes the skip branch, which in the full-screen helper is `composer.U()`. The check today is written as `com.raldevex.jellyctrl.R(int, boolean)`. That qualifier is a package path, and `R` under it is most likely the generated resources class, not a method. So the expression does not resolve and the file fails to compile.

The receiver that belongs there is the `lf1` composer already in scope in every one of these functions. It is the object that tracks groups, caches values (`composer.O()`) and skips (`composer.U()`). Whether to skip a group is the composer's decision, so I am calling `composer.R(...)` with exactly the same two arguments. I considered adding a static helper under the package name so the existing calls would resolve. I'm not doing that: it would need access to the current composer anyway, and it would hide which composer is being asked. The flag arithmetic stays as it is: `(i2 & 3) != 2`, and `(0x12493 & i3) != 74898` for the scaffold. The comments next to those checks explain when the second argument becomes false, and the fix does not touch that logic.

I still need to confirm that `lf1` really exposes `R(int, boolean)` returning a boolean. It is referenced here as if it does, but I should check the class itself and not assume it. The other files changing alongside this one are probably the same call fixed elsewhere, or the composer side of it. Any other file that still calls the package-qualified form will fail the same way, so I'll search the project for `com.raldevex.jellyctrl.R(`.

Edge cases are about keeping the meaning of the arguments. The first argument is always the low bit of the flags, and the second is the "changed" condition. If I swapped them, or passed the whole flag word, skipping would quietly break: functions would either never recompose or always recompose. In `showAccountInfo` and `showMainScaffold` the second argument is `i != 0`, because they take no parameters beyond the flags. That stays the same.

The first thing to verify is that the module compiles. Beyond that, a useful test drives these composables with flag values where the check should be false, for example `i2 = 2` in the single-parameter functions. It should confirm that the body is skipped and the composer's skip path runs. A second case with a forced or changed input should confirm the body runs, for instance that `sz3.b` is reached in the full-screen helper.